After a queued post draft (state 1) is published in the background, the share page should open when the server allows the new post to be shared. Today it never opens. The post reaches the server with its photo, but the step that builds the share picture never finishes, so the user gets no chance to share what they just published. The wanted outcome: when the server permits sharing, the share page opens with the new post attached.

In the send service, the server's answer arrives on the main thread, and that callback leads into `saveSharePhoto`. There, `PribeNexCaptureView.captureSync` renders the share picture. Capturing a view needs the main thread, and the sync call probably posts work there and then blocks until it is done. When the caller is itself the main thread, it waits on work queued behind itself, so the capture never completes and `SharePhotoActivity` is never started. My fix is a guard at the top of `saveSharePhoto`: if `Looper.myLooper()` is the main looper, it hands the same call to `AppExecutors.getExecutor()` and returns. If it is already on another thread, it runs as before. I prefer this over reworking `captureSync` into an asynchronous API, because other callers probably depend on its blocking behaviour and the method's own javadoc contract stays intact. Posting back to the main thread with a handler would not help, because the blocking wait would still sit on that thread.

The existing test in `ArticlePostSendServiceTest` already drives the worker while idling the main looper. I'll add one more idle after the loop and assert the worker has stopped, so a hang shows up as a failure. I'll also check that the next started activity is `SharePhotoActivity` and carries a `key_share_bean` extra. The class javadoc should say the share page opens. Whatever launches the activity from the executor thread still needs a look, to confirm that starting it from there is fine.